The hit test in HazardItem uses opaque locals (t1, t2, c1, c2, b1, b2, h1). This makes the overlap condition hard to read and hard to check against RewardItem, which its comment says it matches. Rename the locals to descriptive names without changing behaviour, so the two checks stay easy to compare.

HazardItem fires only when the hero is not flying or transferring. It reads the target's and actor's positions and builds three extents. The horizontal reach is the sum of both getMaxX values. The actor's height is -actor.getMinY and the target's height is -target.getMinY. It then tests a box overlap. The comment says this is the same test as RewardItem, but with names like b2 and h1 a reader has to work backwards to see which extent bounds which side. I am giving the positions and extents descriptive names (targetX, targetY, actorX, actorY, reach, actorHeight, targetHeight). I am applying the same names in RewardItem so both files read identically.

This is purely a rename. Every comparison keeps its operator and operands, and the strict less-than and greater-than bounds stay as they are. The moved and deactivation handling after the check is untouched, including the comment saying that moved is never set here. I am not pulling the overlap into a shared helper. That would be a larger refactor than a readability fix needs. Existing behaviour, such as hazard hits near the box edges, should stay identical. A test could pin the edge cases to confirm that.